Slider controls are built by passing a bare 0 as the orientation argument to ExtendedSlider. That hides the intent, since a reader must know that 0 means horizontal. Every call site should state the orientation by its named Swing value so the code reads clearly, with no change in behaviour.

In SliderControl the slider is created as new ExtendedSlider(0, min, max, clamped value). The first argument is the orientation. The literal 0 works only because it matches SwingConstants.HORIZONTAL. Nothing about the call says that, and a reader could just as easily take it for a minimum or a step. I'll replace the literal with SwingConstants.HORIZONTAL and add the javax.swing.SwingConstants import. I'm not adding a convenience constructor or a horizontal factory on ExtendedSlider, because the named Swing constant already says what is meant and keeps the constructor's signature as it is. The value doesn't change, so the slider, its clamped initial value and its tick settings behave as before.

The same bare 0 probably turns up anywhere ExtendedSlider is built. RegionPixelateControl, the slider helper in AdjustControl and the clamping test in FilterJobsTest all get the same named constant and import, so the code base reads one way. Any other construction sites still need a look. No new test is needed. The existing sliderClampsTypedAndStoredValues test, which types 150 into a -100..100 slider, should still expect 100 after the change.